The city object's service lookup is split across several differently named accessors, such as getEndpoint and getPage. This leaves the fragments that fetch data with an inconsistent API. The pollution list needs to resolve its paged pollution URL through the city's single, unified service lookup, the same way the other screens do. That keeps every screen on one API.

Today the pollution list builds its PoiPageTask in two places: the initial load and the later page loads for a given pageIndex. Both places take the URL from getCurrentCity().getEndpoint("PagedPollution").url. The city model is being consolidated so that every named service comes from one accessor, getService, which already serves the ListTypes lookups in the map screen. The map, stop-point and pollution-map fragments are moving off getEndpoint and getPage in the same sweep. If the old accessor is retired, this file has to follow or it won't compile.

I'm only swapping the accessor at both call sites. The key "PagedPollution", the bounds, center/origin, page size and the 140 argument all stay as they are. One edge case is that getService may return null for a city without this service, which would throw at .url. The old call had the same exposure, so I'd check whether getService treats a missing key differently from getEndpoint. A test should confirm that both the first page and later pages request the same configured URL.